The bills list in BillsActivity misbehaves when it is refreshed. If a page request is still in flight when the user pulls to refresh, its late result gets added to the freshly cleared list. The list then shows duplicated or out-of-order bills and pageIndex drifts. Newly loaded pages also animate as item changes rather than insertions. A refresh should show only the fresh results, and newly loaded bills should appear as added items.

Right now a refresh resets pageIndex to 0, clears bills, notifies the removal and calls loadBills(). But any findInBackground request already pending still calls handleBills when it finishes. That stale callback increments pageIndex and appends its rows to the new list, so the user sees old pages mixed with page 0 and later skips are wrong. I want a simple generation counter, loadGeneration. The refresh increments it, each query captures the current value in a final local, and done() returns early if the values differ. Cancelling the in-flight query would also work, but a counter is cheap, needs no handle to the query, and also covers results that race with cancellation. A stale error is dropped too, which seems right.

Separately, handleBills calls notifyItemRangeChanged for rows that were just appended. Those positions did not exist before, so it should be notifyItemRangeInserted. A test should refresh while a load is pending and check that the later callback leaves bills and pageIndex unchanged.